The helper class that redraws the weather notification from the first saved city is named as if it updated home-screen widgets. Its methods carry the same misleading names, and so do its local variables ("AsyncHelper" for what are sticky events). Callers that reorder cities, change settings or finish a weather refresh read as if they touch widgets. The names should say what the code actually does, so readers stop being misled.

Today WeatherWidgetUpdater.updateWidgetsForSavedCities returns early when the notification is disabled. Otherwise it loads the saved addresses and passes them to updateWidgets. That method pulls the sticky CurrentWeatherEvent, ForecastEvent and SunEvent and casts their cached entries for the first city. If all three are present, it calls WeatherNotification.showNotification. Nothing in it touches an app widget, so the class name, the method names and the "AsyncHelper" variables are all wrong. I'm renaming the class to WeatherNotificationUpdater and the methods to updateNotification and updateNotificationForSavedCities. The locals become currentWeatherEvent, forecastEvent and sunEvent. Behaviour stays identical, including the early returns and the ClassCastException risk noted in the comment.

The rename touches every caller. In AddressRepository that means the import and the call made after the chosen city is moved to the front, which is still guarded by isWeatherNotificationEnabled. It also means LocationsFragment, AcceptChangesListener, CityWeatherUpdater and SettingsPreferenceChangeListener. The comment in SettingsPreferenceChangeListener still talks about widgets, so I'll probably reword it too. No new tests are needed. Compilation is the check, plus a grep for any leftover references to the old name.